MainActivity still depends on the cancel and rotation callback classes in the `adapters` package. The app's own callback and dispatcher types should handle these two wirings instead. That way the activity no longer needs `adapters`, and callback handling lives in one place without changing behaviour.

Today the rotation watcher gets a `RotationCallback(13, b1)` and the old-device dialog's `callback` gets a `CancelCallback(23, this)`. Both come from `adapters`. Each takes an integer that probably selects which action runs, plus a target. The app already has `MultiListener` in `app.callbacks` and `CallbackDispatcher`. I want both wirings on those types and the two `adapters` imports dropped. I'm not writing new wrappers or keeping the adapter classes around, because that would leave two parallel sets of callbacks doing the same job.

The risk is in the selector integers. I'm keeping 13 and 23, so I still need to check that case 13 in `MultiListener` does the same rotation work with `b1`. Likewise, case 23 in `CallbackDispatcher` must give the same cancel behaviour for the activity. I also need to confirm `CallbackDispatcher` resolves from this file without an extra import. The other adapter references in this file need a look too. A test should check two things: a rotation change still triggers the same reaction, and cancelling the old-device dialog behaves as before.